The composer type in the level-select UI and its callers is named with an unclear short identifier, g30, and its empty-slot sentinel is co.a. This makes the composable code hard to read and review. Both should have descriptive names, used the same way across the project, with no change in behavior.

In LevelListBuilder the lazy list items cast the untyped composer argument to g30 before passing it to LevelSelectUi.levelThumbnail and levelGroupCard. The same cast shows up in the restart lambdas, in MainActivity, and in the parameter types of LevelSelectUi. The remember checks there compare against co.a. The name says nothing about what the type is. I'm introducing the descriptive name Composer for the type, and Composer.Empty replaces co.a as the sentinel. This is a pure rename: the call arguments and flag values (0, changed | 1) stay as they are. Only the cast target, the parameter types, the sentinel comparisons and the g30 import change.

I'm not wrapping or adapting the old type, because that would add indirection and leave two names for one thing. Every file that declares or casts to the type has to change together, or it won't compile. That includes dropping the g30 import in MainActivity. A few callers still need checking too, such as the other screens' show methods. The build is the main test. A smoke run of the level list that checks the thumbnails and group cards still render would show nothing changed.